The favorites/watchlist loader no longer compiles against the current constructors of the request lambdas it builds. Those constructors now take their arguments in a different order and with extra trailing arguments. The loader must build again without changing what it does. Modes 0 and 1 must still read favorites, and mode 2 and every other value must still read the watchlist. The ResolveVodAction flag must stay false for favorites and true for the watchlist.

Today the `when (mode)` builds `ApiRequestSuspendLambda(api, userId, type, sortKey)` and `ResolveVodAction(api, userId, type, sortKey, flag)` and runs each on `api.dispatcher` through `withContext`. The constructors those calls expect no longer match. The other call sites I am fixing show the same pattern. `RemoteActionCoroutine`, `VodAvailabilityCheck` and `ServerSession` now take a trailing `null`, `ApiRequest` takes a `null` second, and all are cast to `suspend CoroutineScope.() -> Any?`. So I follow that shape here rather than adding wrappers or a helper.

For `ApiRequestSuspendLambda`, the order becomes userId, list type, sortKey, api, then `null` and `4`. The meaning of that `4` is unclear, so I pass it as given and do not interpret it. For `ResolveVodAction`, userId comes first, then the Boolean, then the list type, sortKey, api and `null`. The main risk is moving the Boolean to second position, so I must keep false with FAVORITES and true with WATCHLIST. Each branch gets the same cast, because the two favorites-side branches previously differed in whether they were cast. Any caller that depends on the result type probably needs a look, since `withContext` now yields `Any?`. A test should check each mode value, including an out-of-range one falling to the watchlist. It should check that the right list type and flag reach the request and that the work runs on `api.dispatcher`.